Failure callbacks across the SDK pass bare numeric codes such as 20004, 40002 and 10007, which makes it hard to tell what each failure means or to keep codes in step. Each failure should report a named code from one shared definition, so callers and maintainers can read and change them reliably.

In EgmSDKPurchasesUpdatedListener, when confirming an order with the SDK server throws a SocketException, the code logs it, calls PayHandle.onFail(20004) and moves on to the next purchase. The same 20004 appears wherever a SocketException is caught during payment or login. Nothing in the code says that 20004 is the network error for failing to get an IP address, and a typo in any one copy would go unnoticed. The same holds for 40001, 40002, 10007, 10008, 30002 and 30004 elsewhere. I want every call site to refer to ResponseCode.Network.GET_IP_ADDRESS_ERROR_VALUE and similar named constants, grouped by domain.

This only renames values. The integers passed must stay exactly the same, because apps that consume the SDK compare against them. A test should check that each ResponseCode value used here equals the old literal. In GoogleLoginHandle, ResponseCode.User.GET_GOOGLE_ACCOUNT_ERROR lacks the _VALUE suffix. I still need to confirm that it resolves to the int 30004 and not to an enum or wrapper.